In the Xiaoyun branch of the bazi chart adapter's bind logic, the local variable holding the row index is called `position2`. That name says nothing about what it is, so the row-alternation check and the index math into `xiaoyunModels` are harder to read than they need to be. Rename it to something descriptive. Behaviour must stay exactly the same.

For a `TYPE_XIAOYUN` row, the bind code subtracts 9 from the adapter position to get a zero-based row index. It uses that index twice. First it checks whether the index is even to choose a white or `bgColor` background for `xiaoyunContainer`. Then it multiplies the index by ten and adds the slot `i` to look up each `XiaoYunModel` for the tgdz and year views. The index is stored as `position2`, which reads like a second adapter position rather than "which Xiaoyun row this is". The nearby comments have to explain it every time it appears. I'll rename it to `xiaoyunRow`, which says what it holds.

This is a purely local rename, and the computation `position-9` does not change. I'm not pulling out a helper or reworking the offset of 9. That would go beyond a readability fix and risk touching `getItemCount` assumptions. I need to update every use of the variable: the modulo check, the `get(... * 10 + i)` call, and the comments that mention it by name, including the worked example for position 11 reading entry 24. Nothing outside this block refers to the local, so no other code needs to change. A test, if one exists, should still show that row 9 is white and row 10 uses `bgColor`, and that slot indices map to entries 0–9 and 10–19.